Several Koin definitions in the Android app pass a plain `Context` into long-lived components, for example the unauthenticated-response interceptor that ends up inside the singleton Supertext client. These should get the Application object instead, so their dependency is explicitly app-scoped and consistent across the DI setup.

Today the network module builds `ApiUnauthenticatedInterceptor` with `androidContext()`. It is a factory, but as the comment there says, it is only resolved while the singleton Supertext client is built. So the instance effectively lives as long as that client, and a generic `Context` is the wrong type to hand it. Other definitions use `androidContext()` in the same way: the SimCardModule, ChatViewSoundHelper, FcmTokenProvider and PlayServicesUtility factories, among others.

I'll switch this call to `androidApplication()` and swap the import. The interceptor's constructor probably needs to accept an `Application` as well, and that class still needs a look. `androidApplication()` throws if Koin was started without an Application context, so any test setup that starts Koin with a bare Context will break. A test should confirm the interceptor resolves when Koin is started with an Application.